The map overlay that marks places where a track stayed a while uses timer icons, yet its class is named as though it drew photo markers. That misleads anyone reading the map code. It should be renamed to say what it draws, with no change in behaviour.

When showDurationOfStay is on and no overlay exists yet, PhotoMapActivity builds a PhotoMarkerLayer from objectFolder, the RecordStore instance and an icon size of 24 run through pxToDp. It stores the layer under the "Stays" key. The class's own doc comment says it marks places where the track stayed with timer icons. So the name is simply wrong, and in an activity that also handles photos it suggests the layer has something to do with photo markers. I rename it to StayMarkerLayer, which matches the "Stays" key. The constructor signature and the OverlayRenderer contract stay as they are, so behaviour does not change.

Besides the class and its constructor, the import in PhotoMapActivity needs updating. Other places that import or mention PhotoMarkerLayer probably exist too, and I still need to search for them, including comments and any reflection or string use. No new test is needed. A build plus a check that the stay markers still appear when the option is on is enough.